The fan poll view sometimes keeps showing outdated poll state right after it binds. If the state changes in the short gap before collection begins, that update is lost until another change arrives. The view should always show the latest state once bound.

Right now `bind()` draws `viewModel.state.value` synchronously and then launches a coroutine that collects `viewModel.state.drop(1)`. The point of `drop(1)` is to skip the value the flow replays on subscription, since it was just drawn. But the launch does not start collecting at once. If the state changes before the collector subscribes, the replayed value is already the new one, and `drop(1)` throws it away. The view then stays on the stale drawing until the next emission, which may never come.

I'll keep the value I drew in a local, `drawn`, and use `dropWhile { it == drawn }` so only a leading value equal to it is skipped. A new value gets through. Because `dropWhile` only skips at the start, a later return to the same value still redraws. This relies on the state type having meaningful `equals`, probably a data class, which I should confirm. A test should change the state between `bind()` and the collector's first run and check that the view ends up showing the new state. It should also check that an unchanged state is not drawn a second time.